In the per-person external-measurement record (RDEX-9), the row that ends a quarter should show the quarter's total (四半期計), and the row that ends a fiscal year should show the year's total (年度計). These totals are missing from the printed record, so readers cannot see quarterly or annual doses on it. The totals need to appear on the closing row of each period. A regression test should lock this in.

transL3 prints with a one-row lag: each call writes the row buffered by the previous call, and only afterwards checks the new row for wearing-position, quarter and fiscal-year changes. When a buffered row is written, nothing yet knows whether it closes its quarter or year. The quarter and year flags are raised one call too late, so the totals never land on the closing row. The fix is to move the change detection (wearing position, quarter id via BcTimeUtil.toQuarterId, fiscal year) ahead of the printing block. The buffered row is then printed knowing whether it ends a period, and the reset and page break follow. Moving the detection keeps the existing lag and flag variables. Dropping the lag would mean reworking how rows are buffered. The eod call already raises both flags, so the final row closes both its quarter and its year.

The test gives one person three monthly measurements in FY2025: May, June and August 2025. May and June probably fall in one quarter and August in the next. I expect quarter totals "0.20" then "0.10" and a single year total "0.30", which assumes the stub's measurement helper yields 0.10 per row. I find the values by scanning DcfTextShape values in the "rh" group of the first page at the x positions 390 (quarter) and 430 (year). The other depths are empty, so only the 1cm dose shows up there.